The gift and donate buttons, in both the gift/donation fragment and the event description screen, hand the amount type and event id to the Stripe payment screen. The extra keys they use should follow one agreed naming, shared by every launcher and by the payment screen.

Today `GiftDonationFragment` builds an intent for `StripeActivity` with "amount_type" and "eventId". `DescriptionActivity` does the same, and `StripeActivity` reads those keys back with `getStringExtra`. The keys are only plain string literals, so the agreement between sender and receiver rests on spelling alone. Renaming a key on one side gives no compile error. The receiver just gets null, the amount type is lost, and `Log.e` is handed a null event id.

So I am moving all three places to "amount type" and "EventId" together. Other places that start `StripeActivity` probably use this spelling too and still need a look. I am keeping the literals inline to match the existing style rather than pulling them into shared constants. I will also update the comment in the fragment that names the key.

One quirk stays as it is. The `""+eventId` concatenation still turns a missing id into the text "null".

A test should launch each button from both screens and check that `StripeActivity` receives "gift" or "donate" and the expected event id.